The signal-monitoring code uses bare numbers for Android API levels and telephony flags. Examples are checks against SDK level 31, a listen() call with 1280, and unregistering with 0. The values are correct, but a reader has to know them by heart or trust a comment to follow the code. The related code that reads cells and checks permissions does the same with levels 29 and 30 and permission results compared to 0. These magic numbers should become the platform's named values, with no change in behavior, so the version gates and listener setup can be read and checked at a glance.

In SignalViewModel, registration picks between two paths when permissions are present. If Build.VERSION.SDK_INT >= 31, it registers a ModernSignalCallback on the main executor. Otherwise it attaches a SignalStateListener through telephonyManager.listen with the literal 1280, and a comment explains that this is LISTEN_SIGNAL_STRENGTHS (256) combined with LISTEN_CELL_INFO (1024). Teardown calls listen with 0 to unregister, and guards unregisterTelephonyCallback with another literal 31. The logic is sound. The problem is that the meaning lives in comments, which can drift away from the code.

I'll swap 31 for Build.VERSION_CODES.S and write the mask as PhoneStateListener.LISTEN_SIGNAL_STRENGTHS | PhoneStateListener.LISTEN_CELL_INFO. That needs an import of android.telephony.PhoneStateListener. Spelling out the OR of the two flags is better than some single derived constant because it says exactly which events the listener gets, and it lets me drop the arithmetic comment. For unregistering I'll use PhoneStateListener.LISTEN_NONE, and I'll reword the comment to name it. These constants are compile-time ints with the same values, so both the gates and the registered mask stay the same. I'll keep the comparison operators as they are, >= in each case, so the boundary at S is unchanged.

The same cleanup carries into neighbouring code so the codebase is consistent. In SignalMonitor, the level-29 gates become VERSION_CODES.Q, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. In SupportDialogListener, the level-30 gate for the RadioInfo activity becomes VERSION_CODES.R. There is no new behavior to test. A sensible check is that on a device or emulator below S the legacy listener still receives signal-strength and cell-info updates and is removed on teardown, and that on S and above the TelephonyCallback path registers and unregisters as before. Compiling against an SDK that defines S confirms the constants resolve.